In the benefits zone, a premium member can see the shop's subscription benefits, such as "Darmowa dostawa" and "Rabaty na książki". Tapping a benefit should open the shop page it leads to, and today nothing shows that it does. The journey test only checks that the account tab's benefits section opens the zone and lists the benefits. The journey should go one step further and confirm that tapping "Darmowa dostawa" opens its page, with that page's content on screen. That way a broken benefit link would be caught in the test rather than by members.

The journey test starts the app with `app.home()` and signs in as anna@example.com. It then clicks the account tab's menu item and waits until `BenefitsZoneFragment` is showing and `ScreenTexts.of(app.root)` contains both benefit titles. It stops there, so the link from a benefit to its destination has no test. I want the same test to tap "Darmowa dostawa" with `ScreenTexts.click`. It should then wait for the shop's page, and I'm renaming it to describe the longer journey. The class doc comment also needs to cover the tap.

The destination is a shop page shown in `ScreenFragment`. Those pages are made of ordinary Android views, and I suspect `ScreenTexts.of` only reads the app's own screen texts, so I'll write a small recursive `viewTexts` helper. It collects `TextView` text and walks down through `ViewGroup` children; any other view adds nothing. I'm keeping the helper private to this test instead of widening `ScreenTexts`, because only this journey needs to read page views so far. Whether `ScreenTexts` could simply cover this is worth a later look. The wait checks that `ScreenFragment` is shown and that the page contains "Darmowa dostawa z Premium" and "Bestsellery". That pins the right page rather than just any screen. It uses the same `app.awaitOrFail` with a 30_000 budget as the earlier step, because the page load is probably asynchronous.

The page text has to come from the shop's test data, and the benefit has to be clickable in the zone. Both probably depend on changes elsewhere. In the coupon module test, the cast of every coupon to `CouponPreviewUiState` becomes `filterIsInstance`, so that list probably now holds other item types as well. A hard cast there would throw.